The loadable-game store's methods are misnamed. A lookup by server game id is called findByName, and a method called exists actually deletes the row. Callers read like harmless existence checks while they remove data. The method names should state what each call really does and what key it takes.

Today DictionaryDao keys its ServerGameRef entries by game id, but the class comment and findByName talk about dictionary names. exists(String) calls deleteLoadableGame and returns true when at least one row goes away. In GameSynchronizer, `storage.exists(...)` is used both when a game is missing on the server and to drop the ref, in place of a notification, when one exists. Read plainly, those lines look like checks. I rename findByName to findByGameId and exists to delete, rename the parameters to gameId, and fix the comments. The behaviour stays exactly the same.

I won't add a real exists and keep a separate delete, because no caller needs an existence check. Every caller and test has to switch in the same step. That covers the three GameSynchronizer calls and the StorageTest case. The sibling DAOs have the same problem (WordDao's markHidden, countByName and count, and SettingsDao's hasKey), so I probably fix them alongside. The test should pin down three things: save then findByGameId returns the version, delete returns true, and a later lookup returns null.